The data-binding classes for the MelvoVan screen reach straight into the view model's fields: `rightImage`, `leftImage`, `leftFindState` and `rightFindState`. The view model is being moved to property-style access, so those fields stop being public and the binding no longer compiles. The binding should keep doing exactly what it does now: show the same left and right state images and react the same way to clicks, including the warning dialog for states 0 and 3.

Right now, in `executeBindings`, the binding checks the dirty mask. For each masked bit that is set, it reads the view model's `rightImage` or `leftImage` `ObservableField` directly. It registers that field with `updateRegistration` (slot 1 for the right image, slot 2 for the left) and unpacks the Integer. If the view model is null, both fields resolve to null. The click handler then reads `leftFindState.getValue()` or `rightFindState.getValue()` from the activity's `melvoVanViewModel`. When the state is 3 or 0, it goes through the `warningDialog`.

The break is that the view model no longer exposes these members as fields, only as getters. So each of these direct field reads has to become the matching getter: `getRightImage()`, `getLeftImage()`, `getLeftFindState()` and `getRightFindState()`. The null guard on `viewModel` stays where it is. So do the registration slots, the dirty masks, and the 3-or-0 comparison. This is only an access change, not a change in behaviour. I am not caching the observables or restructuring the dirty logic, because the generated shape has to stay consistent with the sibling bindings. Those other bindings (the second MelvoVan binding, `MelvoVanBinding`, `FitTestBinding2`) get the same field-to-getter change for their own view models. One of them also moves to `mActivity`/`mViewModel` field names.

It is worth a look that the getters return the same `ObservableField` instance each time and do not create a new one. If they did, `updateRegistration` would keep re-registering and miss updates. A test should pin down three things. First, the images update when the view model's fields change. Second, a null view model leaves both images null. Third, clicks in states 0 and 3 show the warning, while a null state or one outside 0 to 3 does nothing.